The view holder for child rows in the deep trash-clean list has `@BindView` annotations that name no view id. Butter Knife cannot bind those fields, so the project fails to build. Each field should bind to its real view in the row layout.

Right now every field in DepthTrashChildItemViewHolder carries a bare `@BindView`: ivTypeIcon, tvName, tvDesc, tvTotalSize, mCheckView, moregarbage_icon, recyclerViewDetails, separator and layoutItem. Butter Knife needs a resource id on each of these. With none given, the annotation processor rejects the class, or at best nothing gets bound and the row code hits null views. The same bare annotation shows up across many screens and dialogs, so I'm fixing them together. Here I'm giving each field its id from the row layout: item_file_icon, item_file_name, item_file_desc, item_file_size, item_select_media, moregarbage_icon, recyclerViewDetails, separator and layout_item.

The ids that are shared, like item_file_icon and item_select_media, match what LargeFileChildItemViewHolder uses. That keeps the child rows consistent. I still need to check that the inflated layout really defines all nine ids, including the nested recyclerViewDetails. A check should confirm that the build succeeds and that binding a row gives non-null views.